Today the VPN doesn't react when the device loses or regains its network. A connected VPN should pause while there is no network and should not keep reconnecting a dropped connection. It should reconnect on its own once the network returns, so users don't have to restart it by hand.

Right now the core knows whether it may reconnect only through the reconnectAllowed field of networkStatus, and nothing flips it when connectivity changes. The old NetworkWatcher only read getActiveNetwork() when update was called, and nobody was told of a change. With NetworkObserver now carrying addListener, and NetworkWatcher reporting changes on its scheduler, VpnCore can subscribe through the service locator and react. I'm using the observer bound in ServiceLocator rather than building a watcher of its own, so there is one registration with the connectivity service.

In networkChanged I set reconnectAllowed right away. Then, on the executor, I look at state.current(). If the network is lost while CONNECTED, I call stopInternal with "a_network", a "Network lost" ApiError and the final true flag, which should leave the state at PAUSED. If the network returns while PAUSED, I run a ServiceReconnectTask on vpnService. Any other state is left alone, so a disconnected VPN doesn't start up just because the network came back.

The test drives the shadow ConnectivityManager through onLost and then onAvailable. It checks that the state reaches PAUSED, then goes back to CONNECTED, and that the transport ends up connected.